The emoji clock customization screen's listeners do not work with its view binding. The tab click listener, the date format listener, the preview switch listener and the seek bar listener each refer to views by names that the binding class does not have: the date/time, position, background and "more" tabs, the clock, the option rows hidden during preview, the preview switch, the plain-colour card, and the background preview with its selection mark. Because of this the screen cannot be built or wired up. These listeners need to reach the right views, and every existing use of the binding must keep working.

The emoji customization binding holds one final field per view. Most fields are named after the view's constructor parameter, and a few have their own names: emojibackgroundimage for image2, checkIcon for selectionIndicator, and cardView for addBackgroundCard. The screen's listeners are written against a different vocabulary. CustomizationClickListener2 and the date format listener use dateIcon, positionText and optionsA, and the preview switch listener (EmojiClockCheckedListener kind 0) and the seek bars use emojiClockView, timeLayout and batteryPanel. None of those members exist, so the listeners cannot resolve them.

I could rewrite every listener to use the binding's current names. Those listeners already agree on one set of role-based names, though, and the fragment is being moved onto CustomizationClickListener2. It is simpler to let the binding answer to those names as well. I'll add final aliases that are assigned in the constructor and point at the existing views. The old fields stay as they are, so emojibackgroundimage, checkIcon and cardView keep their current meaning for any existing callers. The constructor signature also stays the same, so whatever builds the binding needs no change. The neon binding is getting the same treatment, so the two screens stay consistent.

The risk is in the mapping itself, because several roles share one view. The clock backs positionArea, preferences and emojiClockView. addBackgroundCard backs cardView, colorCard and batteryRow. The panel checkbox is both previewSwitch and batteryPanel. The four option rows also appear under two names each, so controlsLayout is optionsA and timeLayout, and bottomLayout, dashboard and footer follow in the same way. Some pairings are my reading of how the listeners treat the views rather than anything obvious from the names: dateIcon goes to styleIcon, dateText to tipText, backgroundText to subtitle, and moreText to title. I should check these against the layout before trusting them. Because the aliases share instances, a listener that hides optionsA and another that hides timeLayout act on the same row, which is what I want.

Other pieces have to line up too. The fragment needs to expose the state these listeners touch as plain fields, and it needs the helpers they call. The background source sheet opened by code 9 needs its own binding. I still need to confirm that nothing else expects these names to refer to different views.

A test should bind the real emoji layout and assert that each alias is the same instance as its source field. For example, colorCard and batteryRow should both be the same object as cardView, and previewSwitch should be the same object as batteryPanel. It should also check that clicking the date tab and toggling the preview switch change visibility on the expected rows.